The login ad never reaches players. Its request and manager code use names that do not match the rest of the SDK's request and login framework, so it is never wired in. The game's start should load the ad, and a guest login should show it over the game.

Today AdInfoRequest hands both its parsed answer and its parsed error to `listener.onResult`. It builds its URL from `SdkContext.getInstance().getQQAppId()`. In AdManager, the code calls `sendRequest`, checks `resultCode` and implements `LoginNotifyListener`. These names probably no longer match the framework: RequestDispatcher exposes `dispatch`. So the ad path cannot take part. The fix is to rename the calls in place: `onResponse`, `getAppId`, `dispatch`, `response.ret`, `InnerLoginListener` and `addLoginListener`. The request logic and the URL's "Null" id for a no-user login stay as they are. That is better than adding shims under the old names.

Other files change too. YSDKInnerApi needs to call `AdManager.getInstance().loadAd()` after LoginManager init. The ad also needs a shower that registers with FloatingWindowManager, so it queues behind other popups. A test should start the game with an ad whose time window is set. It should then confirm that the guest login shows the dialog and that tapping the picture opens the page. Whether ads outside their window stay hidden still needs a look.